On the refund application screen, tapping the payment card field opens the bank card list, but choosing a card there does nothing. The user is never brought back and the field stays unchanged. Picking a card should return to the refund form and show the chosen bank and card number in that field.

Right now the click listener on pay_card in mem_tuikuanshenqing_activity launches mem_banklist_activity with plain startActivity. That is a one-way trip, so nothing can come back. In the list, onItemClick reads the single_bank_list_info from the row's tag and stops there. The fix is to launch the list with startActivityForResult using request code 1. When the result comes back as RESULT_OK, I read the "bank" serializable extra and set pay_card's text to the bank name followed by the card number in parentheses.

The list screen is probably also opened from elsewhere just to browse cards. So it should only return a result and finish when getCallingActivity() is non-null, which is true only for a for-result launch. That keeps its other uses unchanged. On a cancel or back press the resultCode isn't RESULT_OK, so the field is left alone. The extra relies on single_bank_list_info being Serializable, which is worth a look.

The test should add a card, then click pay_card and check that a for-result start happened. Next it should build the list with the refund form as the calling activity, click the first row, and check that the list is finishing. Finally it should deliver the result back and assert that the field shows something like "招商银行(1234)".